The cheque editor card's trailing content still does not build. That content holds the cheque's purpose, the hint for a fixed purpose, and the reference field with its invoice lookup. Until it builds, the editor card has no working purpose picker and no reference field, so a user cannot choose a purpose or link a cheque to an invoice. Wanted: the card shows its purposes as choices with the current one marked, shows the hint when the purpose is fixed, and offers a reference field. Typing in that field looks up invoices. A linked invoice can be cleared, and a found invoice can be picked by its number.

The trailing content is ContentLambda14's body 5. It still waits in the file of bodies that do not build. Its column layout is written out, but it calls pieces nothing provides: a dropdown for the purposes, a style for the reference field's label, a helper text under the fixed purpose, and a composite reference field with its invoice suggestions. It also reads three strings that ChequeStrings does not have: the purpose label, the fixed purpose's hint and the reference label. Its IndexedCallback 21 is a one-argument change that captures nothing. Finally, it reads four callbacks off ChequeFormState2 that the class does not expose yet.

I will write these missing pieces in the same file and with the same building blocks as the existing editor fields. Text goes through plainText, interactive nodes go through SlotNodes.node with an onClick or null, and the reference reuses TextFields.textField the way ChequeEditorFields already calls it. I prefer this over inventing a richer dropdown or list component. Body 5 only needs something that renders its label, its choices and its taps, and the surrounding helpers already settle what a chip or list item looks like here.

The dropdown draws its label first. Each item is a ChequeOptionItem, drawn as a chip in its own movable group keyed by the item's key, so choices keep their identity when the list changes. The chip whose key equals the selected value is marked as selected, and a null selection marks none. A tap hands the key to onSelect, but only when the dropdown is enabled and not read-only. Otherwise the chip gets no click at all, so a locked purpose cannot be changed by a stray tap. The no-capture change becomes a small mapper that returns UnitValue and does nothing, which is all a fixed field's change needs.

The reference field takes the memo, with null shown as an empty string. It is read-only while an invoice is linked or the form is not editable. Its label comes from the reference string. When an invoice is linked, a clear button follows, labelled with CounterpartyStrings.clearReference, and it is clickable only while editable. When no invoice is linked and the member may see the direction's invoices, each suggestion is drawn as a list item showing its number and keyed by the invoice id. A tap hands the whole invoice to onPick, again only while editable. Null suggestions draw nothing, and a member without access sees no suggestions even when some were found.

Other code has to move with this. ChequeFormState2 needs onPurposeSelected, onMemoChanged, onAttachmentClicked and onAttachmentRemoved, each wired to the existing constructor arguments: the purpose change, the reference change, the invoice pick and the clear. Body 5 moves into the built ContentLambda14 and reads the card's draft as a ChequeDraft2. The note in the waiting file should say that body 5 now builds and that its callback is the new mapper. The three string slots follow the LazySlot pattern of their neighbours. I still need to check that the resources they resolve to really are the purpose, the purpose template and the CSV reference.

A test should pin down the following. Exactly the selected chip is marked. A tap passes the item's key. A disabled or read-only dropdown yields no clicks. For the reference, a linked invoice shows the clear button and no suggestions. With no linked invoice, suggestions appear only with access, each tap passes its invoice, and none of them respond when the form is not editable. The locked-change mapper should return UnitValue for any input.